GameActivity still hands its activity to PlatformManager on startup and releases PlatformManager on destroy. That class is no longer the right home for this lifecycle hookup. The game activity should register with and release the web view cache instead, so the lifecycle stays correct.

Right now GameActivity imports com.solletor.cloud.PlatformManager. In onCreate it calls PlatformManager.getInstance().setActivity(currentActivity), just before it clears leftover reminder notifications. In onDestroy it calls PlatformManager.getInstance().release(), after unregistering the network receiver. The activity-binding role has probably moved to WebViewCache in the shared package. It exposes the same singleton getInstance(), setActivity and release shape, so the simplest move is to swap the class at both call sites and in the import. I'll keep the order of calls and the surrounding code as they are, and I won't add a wrapper that keeps the old name alive.

I still need to check whether any other activity or native bridge calls PlatformManager, since those callers would need the same swap. The new Robolectric tests should keep passing after this. They check the launch sequence (shortcut, native init, notifications cleared on the next launch) and that destroy unregisters the connectivity receiver. Destroy must not throw when WebViewCache releases, so a test that runs stop().destroy() gives useful coverage.